When a saved form with detail-table rows is viewed, the rows do not reliably come back in the order they were entered. For example, "苹果" may show up after "桃". The view page should list detail rows in their entered order, so that what a user sees matches what they recorded. The view test should check this order rather than only checking that the row is present.

Right now getFormData in FormLayoutServiceImpl loads each sub-table with "select * from <table> where formDataId=? and isDelete=0". It has no ORDER BY, so the database returns rows in whatever order it likes. The rendered viewHtml then follows that order. The detail rows probably already carry a position column that records their entered order. I can sort on it directly in that same query by appending "order by position". Sorting the list in Java after the fetch would also work, but it would be more code for no gain. Deleted rows are still filtered out by isDelete=0, so a soft-deleted "梨" still must not appear. I should check that every table passed in the list really has a position column. If one doesn't, the query would fail.

In FormDesignerTest the viewDataUI assertion only does containsString("桃"), which says nothing about order. I'll switch it to stringContainsInOrder(Arrays.asList("苹果", "桃")), which needs the Arrays import. The negative checks for "梨" and "<button" stay as they are. I'll also drop the unused static import of JUnit's assertThat.